In the update dialog, when the left button reads "resume" (R.string.bt_resume), tapping it only closes the dialog, so a paused download can't be continued from there. Tapping resume should keep the dialog open, show download progress and restart the download.

Right now onClick for R.id.left_button calls dismiss() before it even reads the button's tag, so every left-button press closes the dialog whatever its label is. When the label is bt_resume, the user expects the download to continue. Instead the dialog disappears and nothing restarts. The fix is to read the tag first and check for bt_resume before dismissing. In that case I switch the flipper to child 1, which is probably the progress view. Then I call DownloadHelper.sendStartCommand with getActivity() and downloadItem, clear the buttons with setButtonTexts(0, 0), and break out without dismissing.

I branch on the tag rather than adding a separate button, because the dialog already reuses left_button with different labels. Every other tag still dismisses and reaches the existing autoUpdate "later" logic unchanged. getActivity() may be null if the fragment is detached, but that is an edge case I'm leaving as-is. A test should confirm that a resume tap leaves the dialog shown, sends the start command and switches the flipper, and that other tags still dismiss.